The notification list screen is written against short, unclear names: an annotation `@b_2`, a refresh-callback type `f_2`, and calls such as `S()`, `h()`, `x0()`, `c2()`, `g0()`, `N1()`, `j {}`, `b0 {}`, `y0 {}` and `U0()`. Nobody can tell from reading it what the screen does on refresh, load-more, error or item click, and it is hard to maintain or build against the refresh, adapter and injection libraries' public APIs. It should call those libraries by their documented names. The screen should behave exactly as it does today.

Today `NotifyListActivity` carries the `b_2` annotation and takes callbacks typed as `f_2`. It calls one-letter or short methods on `mViewBinding.refresh` and on `adapter`. Reading it against how the screen behaves, these match known operations. `S()` ends a pull-to-refresh and `h()` ends a load-more. `x0(bool)` toggles load-more, `b0 {}` and `y0 {}` register the refresh and load-more listeners. On the adapter, `c2` replaces the list, `g0` appends, `N1` sets an empty layout, `j {}` sets the item click listener and `U0` reads an item by position. The annotation is probably the Hilt entry point, since the activity uses `by viewModels()` and `@Inject`.

So the fix is to name things properly. I'll use `@AndroidEntryPoint`, `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the readable calls: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setList`, `addData`, `setEmptyView`, `setOnItemClickListener` and `getItem`. I considered wrapping the unclear names in small helper extensions so the call sites read better. That would leave two vocabularies in the codebase and still not compile cleanly against the libraries' public surface. A straight rename to the public API is the smaller and more honest change.

Behaviour must stay identical, so I'm keeping the control flow as it is. On error the screen shows a toast, then calls both finish methods. That way a failed refresh and a failed load-more both stop their spinners. On a first-page result it posts `message_badge_refresh`, replaces the list, finishes the refresh, and sets the empty layout only when the page is empty. On later pages it appends and finishes the load-more, so the badge is not posted. Load-more stays enabled only when `it.second.size == viewModel.pageSize()`. That equality check differs from the `>=` used on sibling screens. I'm not touching it here because this task is names only, but it deserves a separate look. `onItemClick` still reads `action_type`, `action_url` and `action_params` from the item at the clicked position.

The same unclear names appear elsewhere, so this can't be done in one file. `NewsHistoryActivity` additionally uses `O1` with an inflated view for the empty view, `k0` for a footer and `G(false)` to disable refresh. `ResourceMessageActivity` uses `C0()` for the data list and `H1` to replace an item. `ForbesListFragment` uses `d(100)` for auto-refresh and a click callback typed with another odd adapter class. All of these need the matching public names, and I should search the project for remaining `f_2` and `b_2` imports. I should also check the library versions in the build file to confirm these method names exist with the signatures I expect, such as `setEmptyView` taking both a layout id and a view.

A test should check the following:
- A first-page success posts the badge event, calls `setList` and `finishRefresh`, and shows the empty layout only for an empty page.
- A later page calls `addData` and `finishLoadMore` without posting the badge.
- `setEnableLoadMore` gets true when the page size equals `pageSize()` and false when it is shorter.
- An error calls both finish methods.
- An item click routes using the item that `getItem` returns.